The card click and remove actions and the grid key and type providers implement project-local callback interfaces that return a custom unit result. That keeps them from being passed where Kotlin function types are expected. They should be plain Kotlin functions, with their behaviour unchanged.

Today ItemClickAction implements ActionCallback. Its invoke returns Object, and the value is UnitResult.INSTANCE. Its onItemClick field is a ValueCallback. Code that wants a Kotlin () -> Unit or (T) -> R cannot take these objects directly, because the local interfaces are not the Kotlin ones. I plan to implement Function0<Unit> directly, type onItemClick and the constructor parameter as Function1, and return Unit.INSTANCE from invoke. I prefer that to adding an adapter that wraps each callback. The body that hands the item to the callback stays the same, so the click behaviour should not change.

The sibling classes get the same treatment. ItemRemoveAction becomes Function0<Unit>. ItemTypeProvider and ItemKeyProvider become Function1<Integer, Object>, and keyFactory becomes a Function2. Every place that builds these objects or declares ActionCallback, ValueCallback or DialogStateCallback parameters probably needs updating too. I still need to check whether anything else uses UnitResult. A test should check that invoking the action calls onItemClick with the card's item and returns Unit.